ForegroundImageView reads its XML attributes through a styleable array that it pulls from an unrelated androidx lifecycle package under an unclear name. This likely breaks or resolves to the wrong attribute set. The view should read its foreground drawable, gravity and flag from its own declared styleable.

Right now the constructor calls obtainStyledAttributes with x0_2.v, imported from androidx.lifecycle. That package has no reason to own this view's attribute array. The name says nothing about which attributes it holds. Since the code reads indices 0, 1 and 2 positionally (foreground drawable, gravity, isForeground), a mismatched array would quietly hand back the wrong values or the defaults. The fix is to point at the app's own generated R.styleable.ForegroundImageView and import com.pelnono.apps.android.R in place of the lifecycle import.

I keep the numeric indices as they are, but the declare-styleable for ForegroundImageView still needs a look. It probably lists those three attributes in exactly that order, since a.getInt(1, …) and a.getDrawable(0) depend on it. A test should inflate the view from XML with a foreground drawable and a gravity set, and confirm both are applied.